Several UI classes refer to function types and small runtime helpers only through short, unclear names. Examples are the two-argument composable interface with its e() method, the one- and zero-argument callback types, the "no result" return value, a first-element lookup and a null-tolerant equality check. Anyone reading or changing these classes has to guess what each name means, and the code does not plug cleanly into anything that expects ordinary Kotlin lambdas. The goal is for these classes to use the standard Kotlin function types and runtime helpers directly, with rendering behaviour exactly as it is today.

SettingsContent2 implements m2.e_2 and does its work in e(Object, Object). It switches on kind: 0 draws the whole form and every other value draws only the confirm button. Its onAction field and the onAction constructor parameters are typed m2.c_2. Inside the body, remembered values are cast to m2.c_2 where a one-argument callback is expected and to m2.a_2 for the confirm action. The composable lambdas from h0.k_2.d are held as m2.e_2. Both branches return Z1.n_2.a. The form branch gets the first DdiEntry with a2.n_2.l0 and compares numbers with n2.j_2.b. These names say nothing about what they are. From how they are used, they probably match Kotlin's Function2, Function1, Function0, Unit.INSTANCE, CollectionsKt.firstOrNull and Intrinsics.areEqual.

I will switch to those standard types directly rather than wrapping the unclear ones in adapters. An adapter layer would leave two names for every concept, and it would still need casts where remembered values come back out of the composer. Implementing Function2 means the entry point becomes invoke(Object, Object) in place of e(). The comment that says e() treats every non-zero kind as the button-only variant has to say invoke() instead. Nothing about the dispatch itself changes: kind is still fixed at 0 by the first constructor and at 1 by the second.

The behaviour I must keep is in the two checks on the first entry. The first entry can be null, and the comment says so. In that case the selected value is compared against null, so the replacement equality has to be null-tolerant in the same way, and firstOrNull has to return null for an empty list rather than throw. The enabled condition still also requires !skipDefault. The "first entry selected" label still also requires items.size() > 1, so a one-entry list never shows it. Returning Unit.INSTANCE from both branches keeps the single shared return value.

This cannot be done in one file. LanguageListContent, RecordingEffect and ContentComposable2 move to the same types. LanguageListContent's kind-1 constructor now takes a Function1. RecordingEffect becomes a Function0 with invoke() in place of b(). Its constructors take Function1, Function2 and a CoroutineScope, and its permission holder becomes ManagedActivityResultLauncher. Every caller that invokes e() or b() on these classes has to call invoke(). I still need to check that RegistrationTask, CallSession, E.H_2, SemanticsLambda and PlaybackHandle implement the matching Function interfaces. If RegistrationTask, CallSession, E.H_2 or SemanticsLambda does not, the casts on remembered values will fail at runtime with ClassCastException, not at compile time; PlaybackHandle is assigned to a Function0 variable directly, so a mismatch there fails at compile time. I also need to check that h0.k_2.d now declares a Function2 return.

Argument order needs care. The two SettingsContent2 constructors take the same values in different orders, and arguments must be placed by position. Changing parameter types from m2.c_2 to Function1 must not shift any position. Call sites that pass lambdas should compile against the new types unchanged, but I will look at each one. The composer group calls (a0, p(false), p(true)) and their ordering must stay exactly as they are, because slot positions depend on them.

Tests should confirm that kind 0 renders the full form and kind 1 only the confirm button, and that invoke returns Unit.INSTANCE in both cases. The confirm-enabled logic needs coverage for: an empty items list, a selected value equal to the first entry's number, a different value, and skipDefault set. The label needs checks that it appears only when the first entry is selected and there are at least two entries, and that it stays hidden for a single entry. A compile-level check that each remembered value is a Function0 or Function1 would catch a missed implementation early.